When the chat socket connects again, the previous socket stays open with its listeners still attached, so events can arrive twice and connections leak. Also, an auth error (401, codes 10001–10003) crashes the client when no auth interactor is configured. Reconnecting should leave exactly one live socket, and auth errors should be handled without a crash.

Right now the connect method builds fresh io.socket.client.IO.Options and a new socket whenever it gets past its early-return guard. If a socket from an earlier connect already exists, nothing detaches or closes it. That old socket keeps its handlers and its transport, so callbacks can fire from two sockets at once. Before building the new socket, I'll check whether the field is non-null, call off() to drop every listener, then call close(). The order matters: removing listeners first means the close itself can't fire our disconnect handlers and set off yet another reconnect. I still need to look at whether anything outside this class holds on to the old socket.

The onError handler calls authInteractor.clearTokens() for status 401 with codes 10001 through 10003. The connect path already treats a null authInteractor as a valid setup, so in that setup this call throws. I'll guard it with a null check. Tests should confirm that a second connect closes the first socket and leaves a single set of handlers, and that a 401 error with code 10002 and no interactor is only logged.